The personal-data checks for an individual taxpayer (code fiscale, sex, province of birth, and whether the code agrees with surname and name) are written once in the taxpayer section and copied almost word for word into the representative section. The representative also re-declares and re-reads the same fields. Any fix to one copy must be repeated in the other, and the two can drift apart. The representative should read and check these data exactly as the taxpayer does, with the same codes and severities, while keeping its own order and its own rules on which fields are required.

Right now `liquidaComponente` in `AnagraficaPFContribuente` does every check inline. It computes `nominativo` from `cognome` and `nome` and checks the code fiscale unless its resource entry is empty or a supplier of type 7 keyed in surname and name. It requires the name fields and sex, then rejects a sex other than M/F with 1012. It validates the date, requires the comune and province of birth, and rejects a province that is neither `EE` nor a known one with 1012. Last, for a well-formed 16-character code, it builds a `CF` and warns 1385 or 1383 when the return code is 5 or 6. `Rappresentante` repeats these blocks against its own copies of the same fields, which it reads from its own resource file.

I cannot just have the representative inherit and call `liquidaComponente`. Its flow is different. It checks carica, the company's code fiscale and so on between the personal checks. It validates the birth date with `data` and not with the required-field path, and its required fields depend on its `obbligatorio` flag. What the two classes really share is each individual check, not the sequence. So I will split each check into its own protected method: the code fiscale, the sex, the province of birth and the name agreement. Then `liquidaComponente` becomes a sequence of `obbligatorio` calls and these methods, and `Rappresentante` can call the ones it needs in its own order.

`nominativo` goes into the code fiscale check and the name-agreement check as a parameter, not recomputed inside them. The caller already has it, and both classes compute it the same way. The type-7 exemption depends on it, so it must be the same value the caller used. The sex and province checks only act on values that are present, so the separate `obbligatorio` calls still report missing values. The province check accepts `EE` whatever its case, and the agreement check still requires exactly 16 characters and a code that passes `Util.controlloCF` before it builds the `CF` object. In `liquidaComponente` the diagnostics must come out in the same order as before: code fiscale, name fields, sex, birth data, province, then agreement.

On the representative side, the class will extend `AnagraficaPFContribuente` and drop its copies of `tipoFornitore`, `codiceFiscale`, the name fields and the birth fields. Its constructor then passes `doc`, `quadro`, `tipoFornitore` and `file` up to the parent. I still need to confirm that the parent's constructor has that signature and that it calls `inizializzaRisorse(file)` before `leggiRisorse`. The representative reads its extra fields after `super` returns, so the resource file must already be open. Its imports of `CF` and `ComuniProvincia` can go. I also have to check that nothing in `Rappresentante` overrides `liquidaComponente` by accident.

Separately, several other sections repeat the same "empty gives 1016, malformed gives 1013" pattern on a computed field code, each with its own severities. A helper in `Sezione` that takes both severities and returns the upper-cased code can cover those. That logic differs from `controllaCodiceFiscale`, which works on the resource field and has the type-7 exemption, so I will leave the two apart.

Tests should pin down that the taxpayer emits the same diagnostics, in the same order, for a valid code, an empty code, a malformed code, a type-7 supplier with surname and name, a bad sex, a lowercase `ee`, an unknown province, and codes that fail on surname (1385) or on name (1383). For the representative, the same inputs should give the same codes and severities as before, including with its `obbligatorio` flag off.